The MPEG-4 Visual configuration classes have names that say nothing about what they hold: DecoderConfig2, NalParser, OffsetBox2, OptionalBox. Their own comments already describe them as a visual object, a video object and a video object layer. Anyone reading the MP4 reader or the FLV path has to guess what each one is. They should be renamed to what they are, with no change in behaviour.

In the Mp4Reader sample-description code, s263/h263 tracks get a default DecoderConfig2 wrapping a NalParser and an empty OffsetBox2. A media type of 0x1b0 reads a full visual object sequence. Types 0x120 to 0x12f wrap an OptionalBox read from the stream. NalParser's own javadoc already calls it a visual object (start code 0x1B5), and its video object is the OffsetBox2. So the problem is only naming. I'm renaming DecoderConfig2 to VisualConfig, NalParser to VisualObject, OffsetBox2 to VideoObject and OptionalBox to OptionalVideoObjectLayer. Each constructor call keeps the same arguments and nesting.

The accessors on VisualObject (getOffsetBox, getDecoderInfo, getVisualConfig) keep their names for now, because callers use all three. Renaming them would widen the change. Every user has to move together: VideoElementaryStreamReader, Mpeg4VideoRenderer, DescriptorsTest, and probably other references I still need to check. A test should pin down that DescriptorsTest still decodes the same format, short-header flag and 64x48 picture size through the new types.